The telemetry FCD helpers that build protobuf Int64 wrappers return the project's own sensoris Int64Value type instead of the standard protobuf wrapper. Callers that expect the standard type fail to build. FCD sequences must encode cleanly so they can reach the upload service.

Both `toProtobufInt64Value` extensions, one on `Long` and one on `Number`, currently build and return `org.dranorio.types.base.Int64Value`. The name says "Protobuf", and the neighbouring `toProtobufBooleanValue` returns a `BoolValue` that is probably the well-known protobuf wrapper. The sensoris-flavoured conversion is the separate `toSensorisInt64Value`. So these two functions hand back the wrong type. Any message field declared as `google.protobuf.Int64Value` rejects the value, and the FCD encoding code probably doesn't compile. I'll switch both to `com.google.protobuf.Int64Value` and keep the same builder-and-`setValue` shape. I won't retarget the callers to the sensoris type, because the field types are fixed by the schema.

I still need to check every caller of these two functions, since any that relied on the sensoris return type will break. The new online transport test can't pin down the result, since it builds its sequence with `toSensorisTimestamp` and calls neither function. An encoded sequence posted through the transport should arrive decoded at the service, with its timestamp intact.